The class photo screens name their web-service callbacks onFindSchoolNewsListener, even though they fetch class albums and album photos, not school news. This misleading name, probably carried over from a news screen, makes the code harder to follow. The listeners should be named after what they load.

In the class photo activity, the refresh path sets schoolId, calls requestWebService with "AlbumServiceImpl" and "findClassesAblum" for the classId, and passes a callback field named onFindSchoolNewsListener. The album-detail activity calls "PhotoServiceImpl"/"findAlbumPhoto" with a field of the same name. Nothing in either call touches news, so the name misleads anyone reading the callback. I'll rename the album one to onFindAlbumListener and the photo one to onFindPhotoListener, so each name matches its service call and the two screens no longer share an identical, wrong name.

This is only a rename. The callback bodies, service names, arguments and the currentPage reset stay as they are, so behaviour shouldn't change. I keep the misspelled "findClassesAblum" string because it names the server method, and fixing it could break the call. The field is private, but any other reference in each class must follow the rename or compilation fails, which makes a missed spot easy to find. Tests need only confirm that both screens still load and refresh their lists.